The private-lesson details screen, opened for one coach with the `coachUserId` and `coachUserName` extras, is not scoped to that coach. It should list only the user's lessons with that coach, with the coach's name as the title, so joining a live lesson opens the right one.

The existing j2 test opens LivePrivateDetailsActivity with coachUserId "u_coach2" and coachUserName "王强". It then clicks the "观看直播" row, confirms through the account dialog, and accepts either "pv3" or "pv7" as the started lesson id. That check passes even if the screen ignores the coach and shows all of user 10001's ongoing private lessons, so it proves nothing about scoping. The activity needs both extras injected before it loads data, probably through the same route-injection mechanism its sibling activities use. coachUserId is the field that cannot be missing.

I'll tighten the test rather than add a new one. It should assert that the toolbar title reads "王强" and that the rows are exactly "私教·力量" and "私教·减脂", in that order. It should also require that the live lesson opened is "pv3". That locks both the title and the coach filter to the extras the caller passes.